The word game screen class is hard to read because several of its names say nothing or say the wrong thing. The word list parameter is called `words2`, the match counter is `cor`, the angle is `ab`, and a colour array and a state attribute are just `a` and `i`. The combo field is called a "level" but holds the sound to play. `update` takes a parameter with the same name as the play-time field, so the two are easy to confuse. I want these renamed to say what they hold, with gameplay, scoring, sounds and drawing all behaving exactly as before.

This is a rename-only cleanup of one screen class. Each name I am changing is either meaningless or misleading. `buildGrid` and its static wrapper `buildGridFor` take the candidate word list as `words2`. Nothing in those methods needs to tell it apart from another list, so the plain name `words` fits. In `matchesWord`, `cor` counts the letters that agree, first read forward and then reversed, so I will call it `matches`. The angle helper builds `ab` from `atan2` in degrees, so it becomes `degrees`. In `createRoundedDrawable`, the four-colour array `a` and the attribute id `i` become `colors` and `enabled`.

Two renames matter more than the rest. The field `comboLevel` is misleading. `comboCount` already holds the level, and this field is given `SoundEvent.COMBO_1` through `COMBO_5` and then passed to `context.audio.playSound`. Calling it `comboSound` says what it actually holds. The other is `update(double elapsedTime)`. Its parameter shadows the accumulated `elapsedTime` field, and the body tells them apart only with `this.`. The frame delta goes to `comboTimer`, `updateHint` and `super.update`, while only `this.elapsedTime` adds up play time. Renaming the parameter to `dt` removes the shadowing. It also lets the field be written without `this.`, which reads more plainly. `updateHint` gets the same `dt` name so the two stay consistent.

I could take this further: add generics to the raw `ArrayList`s, fold the duplicated loops in `matchesWord`, or tidy the angle normalisation. I am holding back on purpose. Anything beyond renaming risks changing behaviour in a class that builds grids recursively and scores combos. A pure rename can be checked by reading it, and other changes can come later on their own.

The main risk is in `update`. After the rename, every use of the delta must be `dt`, and the one accumulating line must still add to the field. If `super.update` or `comboTimer` were accidentally given `elapsedTime`, they would receive total play time instead of the frame delta, and the code would still compile. In `buildGrid`, the recursive call that retries with `cells + 1` has to pass the renamed list, as does the placement loop. Other lines in the class outside these methods may still refer to `comboLevel`, so I need to check with a search before building.

Outside this file, the renames are private fields, locals and parameters, so callers are unaffected. `GridBuildTask` calls `WordGameScreen.buildGridFor` by position. It is getting its own local renamed to `startCells`, and the call signature stays the same. The neighbouring board and level-map classes are getting similar renames in the same pass, and none of them touch this class's names.

A test should pin down that behaviour does not change. `matchesWord` should accept a path that equals the word read forward or backward and reject one with a mismatched letter. The angle helper should return a value in [0, 360) for a vector pointing up-left, and still return 90 in its special branch. Combo counts 1 through 5 and higher should pick `COMBO_1` through `COMBO_5`, capping at five. Calling `update` while a panel is on top should lower `comboTimer` but leave play time unchanged, and with no panel it should add exactly `dt` to play time. Score gains from a combo should match the worked example in the comment, 280 for five letters at combo 3.